Across the view holders, visibility is set with bare integers such as 0 and 8. Readers depend on comments to decode them, and those comments can drift out of date. The calls should state their intent directly, as visible or gone, with no change in behaviour.

In ParticipantViewHolder the audioHighlight visibility comes from item.isSpeaking() ? 0 : 8. A comment beside it explains that 0 means VISIBLE and 8 means GONE. The numbers match the framework's values, so the behaviour is correct. The trouble is that the meaning sits in a comment instead of the code. The same pattern shows up in many holders: BaseFieldViewHolder, ProgressHolder, FormHolder, CheckListHolder, CompanyViewHolder and others. So I will fix all of them at once instead of only this file.

I will replace each literal with View.VISIBLE or View.GONE. I will then trim the comments so they describe the condition and no longer translate numbers. The replacement also covers comparisons, such as getVisibility() == 0 in CheckListHolder. I am not adding a helper or extension. That would reach into every caller for little gain. Because the constants have the same values, runtime behaviour does not change. The tint refresh and the other logic around each call stay as they are. Existing binding tests should still pass without changes.